The task-dispatch code in this runnable is hard to read. It is full of casts the compiler doesn't need, manual boxing and unboxing of numbers, temporary locals that are used once, imports nothing uses, and a query argument array that is built twice for the same backfill check. The noise hides the logic that matters, such as the batch retry and backoff decisions, PDF page handling and the database delete path. Please tidy it so each branch says only what it does. Behaviour, log messages, SQL text and results must stay exactly as they are.

This runnable switches on a task kind and does very different jobs in each branch. It deletes Sqflite databases, closes cascading menu levels, renders PDF pages to bitmaps, counts pages, hands queued measurement upload batches back to a client, saves default event parameters, and checks whether a backfill is allowed. The logic in each branch is short, but it is wrapped in ceremony. There are explicit (String), (CascadingPopup), (m1_2), (o1_2) and (EventParcel) casts. Values are wrapped with Integer.valueOf and Long.valueOf before being passed to log methods that take objects, and unwrapped with intValue and longValue on flag reads. A double literal is cast to int for a constant width. Several locals are copied out of a batch only to be fed straight into a constructor.

The most useful cleanup is in the upload-batch branch, because that is where the real decision lives. A batch with retryCount of zero or less is sent at once. One with retryCount up to maxRetries waits until the current time reaches lastUploadMillis plus min(retryBaseMillis times 2 to the power retryCount minus one, maxRetryMillis). Once the flag reads lose their casts and unboxing calls, that formula reads almost like its comment. Building UploadBatch in one expression from rowId, batch.payload.a(), batch.url, bundle, batch.type.code and batch.creationTimestamp makes the UploadType import and six temporaries unnecessary. The rowId local already holds batch.rowId, so reusing it is equivalent. The flag getters and ProtoUtils.mergeProto probably return the right types already, so that the casts can be dropped. If the build complains, that is where I look first.

I am not rewriting these branches into separate methods or changing the switch structure, even though the layout suggests it. The request is readability without behaviour change, and moving code around would make that much harder to verify. Autoboxing gives the same objects Integer.valueOf and Long.valueOf would, so the log arguments and String.format output are identical. Implicit unboxing of a flag value throws on null exactly as intValue did, so that edge case does not change. Concatenating key into the delete log yields the same text as casting it first. The literal 2048 equals (int) 2048.0d.

The backfill check runs two count queries with the same app_id and timestamp placeholders. The first already uses selectionArgs, while the second builds a fresh array from appId and String.valueOf(since). Reusing selectionArgs is only correct if it holds exactly those two values in that order. I confirm that where it is declared before changing the call. I also confirm that neither query could mutate the array, which SQLite argument binding does not do.

Other spots need the same kind of check. The kind-9 enqueue passes second and key without casts, which only compiles if the matching constructor takes them as the types they already are. If overload resolution picks a different constructor, the field mapping described in the comment (event to first, app id to key) would silently change. The popup field access without the CascadingPopup cast requires HoverCallback.popup to already be declared with that type. After the edits I also make sure the removed imports (m1_2, o1_2, UploadType, CascadingPopup) really have no remaining users in the file.

No new behaviour means tests should pin the existing behaviour. The retry gate should send at retryCount zero. It should skip with the "waiting for next retry" log before the computed delay has passed and send once it has passed. It should never send above maxRetries. The backfill query should be called twice with the same app id and timestamp arguments. The PDF path should still produce a 2048-wide bitmap whose height is 2048 divided by the aspect ratio. The page-count result should still be the decimal string of the count.